On the search screen, tapping a suggestion that appears while typing does nothing useful. It puts the suggestion's text back into the query and fetches suggestions again, so the user stays on the search screen. Take "Kia Rio" as an example: tapping it should pick that car. It should pick the Kia make, or the Rio model together with its Kia make, then run that selection against the listings, the same way brand and model picks do. As it stands, the suggestions are a dead end. A test should cover this, and it should also keep checking that Arabic readers see suggestions in Arabic.

Today SearchSuggestionsContent renders each typed-text suggestion as a clickable Text whose click calls fetchSuggestions with the suggestion's displayed string. The only effect is another round of suggestion fetching. The string may also be localized, for example the text_l1 Arabic form, so it is a poor key for anything else. The screen never learns which SearchSuggestion was tapped, so it cannot tell a make from a model or reach the make/model ids the hit carries.

The fix is to pass the index of the tapped row up instead of its text. SearchSuggestionsContent switches from items to itemsIndexed and takes onSuggestionClick(Int) in place of fetchSuggestions. SearchSuggestionsScreen gains that parameter and forwards it. In SearchDestination, the index is looked up in the Success list of uiState.suggestions. That gives back the real app.search4.SearchSuggestion, which I hand to the existing FilterSelectionCallback (kind 0). Its inputs are a text setter that calls search, the loaded makes keyed by id, and two callbacks that turn a make or a ModelWithMake into a CarSelection passed to pick. I could have matched the tapped string back against the suggestions, but that breaks with localized labels or duplicate texts, so the index is the safer handle. If the suggestions are not a Success, or the index is out of range, the tap simply does nothing.

There is one edge case. The displayed list falls back to cachedSuggestions when the fetched list is empty, while the index always resolves against uiState.suggestions. A tap on a cached row whose fetched list is empty therefore finds nothing. That probably needs a look later. Also, the make has to be among the loaded makes for the callback to build the selection. The fetchSuggestions parameter stays on SearchSuggestionsScreen because other code there probably still uses it.

For the test, I pull the interceptor setup out of the Arabic test into answerSearches(hit, block). It swaps the OkHttp client so every /_search request returns the given hit, and it restores the original client in a finally block. The Arabic test then runs inside it unchanged, except that the client restore moves into the helper. The new test inserts make 5 'Kia' into the database and opens search. It feeds a model hit, "Kia Rio" with make 5 and model 51, types "Rio", and waits up to 10 seconds for the "Kia Rio" label. It clicks the last such label, idles the main looper, and asserts that the listings view model's selectedCars is exactly "Kia Rio 51". That checks the make's name is dropped from the model's label and that the loaded make is attached.